The recomposition screen's default asset item select command is handled under different types depending on where it passes. The view model data holds it as a generic endpoint, the event consumer treats it as a plain command, and the dispatch consumer treats it as an item select command. Casts can therefore fail at runtime, or the command can be published under the wrong extension. The command should have one type everywhere it is stored, saved to a bundle or re-published, so the selected asset reliably survives each hop.

Today the dispatch consumer handles the default command in three places. In case 3 it builds a ByteString2 through an EndpointBuilder and calls setCommand with ItemSelectCommand.COMMAND_FIELD and the object cast to ItemSelectCommand. In case 5 it stores that cast object in RecompositionFragmentPeer.defaultAssetItemSelectCommand. In case 15 it writes it to the bundle under "recomp_default_asset_item_select_command_key". Meanwhile RecompositionEventConsumer assigns the same peer field from a Command cast, and RecompositionViewModelData and its builder declare the field as ByteString2. Because these disagree, one of these casts probably fails, or the published endpoint carries the command under an extension that listeners don't look up.

I'm settling on AssetItemSelectCommand as the single type. The publish path uses its EXTENSION, and the peer field, the bundle write and the view model data all carry it. I could instead keep the field as a loose ByteString2 and cast at each use, but the bundle put and the setCommand call both need the concrete message type and the matching extension, so that only moves the mismatch. I still need to check the declared type of the peer field, whichever BundleUtil.put overload gets picked, and the code that reads the bundle key back on restore. A test should pin down three things: a command saved to the bundle comes back equal, the published endpoint exposes the same command under the asset extension, and the event consumer's assignment accepts what the view model delivers.